Across the app, `findViewById` results are still cast explicitly, for example `(ListView) layout.findViewById(...)`. These casts are redundant and clutter the view-binding code. We want them gone everywhere so the code is cleaner and lint stops flagging them, with no change in behavior.

In `setupDrawer`, `listView`, `warningCell` and the local `emptyText` are each assigned through an explicit cast on `layout.findViewById`. The same pattern appears in fragments, custom cells and rows throughout the codebase. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them rather than switching to view binding. That would be a much larger change touching layouts and every caller.

Dropping the cast keeps the runtime behavior the same. A mismatched view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. I am only removing casts where the result goes straight into a typed field or local. Casts on `inflater.inflate`, such as the header and footer in the detail fragment, have to stay, because `inflate` is not generic. The unused `emptyText` local stays as it is. A successful compile is the main check. Screens should still inflate and bind the same way.